On the repeat-forward friends screen, a malformed friends-list response can crash the app. When forwarding a message fails, either through an unparseable reply or a network error, the user gets no feedback and the pending send data is left behind. Failures should be handled cleanly and clearly reported.

The friends-list callback parses the response with Gson straight into FriendsBackBean and then reads backBean.status. Nothing catches a JsonSyntaxException there, so a garbled body throws out of onResponse. I'll wrap that parse and simply return on failure, since there's nothing sensible to show from a broken list. Returning also stops backBean.status from being read on an unassigned variable. I still need to check whether Gson can return null for an empty-looking body. The TextUtils.isEmpty guard covers the empty string, but maybe not every whitespace case.

The forward request has two silent failure paths. One is the JsonSyntaxException branch, which only prints the stack trace. The other is the empty onErrorResponse. In both I'll call app.deleteMFMessageSendData() and then alertFailDialog(). The stale pending-send data is cleared and the user sees the same failure dialog the success branch probably uses for non-zero status. I'm reusing those existing helpers rather than adding a new toast so the behaviour stays consistent. A test should feed invalid JSON and a VolleyError, then assert there is no crash, the data is cleared and the dialog is shown.